The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (ImageView) or (TextView), though the lookup already yields the declared type. These casts are clutter and hide the simple check-then-assign pattern. They should go, with behaviour unchanged.

In CameraDoorbellAudioSetListItemBinding.bind, each child lookup sets id first, then calls ViewBindings.findChildViewById for iv_checked, iv_icon and tv_title in that order, casts the result, and breaks out of missingId on null. The casts are probably redundant: findChildViewById is used like a generic helper whose return type is inferred from the assignment target. If so, the cast adds nothing. The compiler inserts the same checkcast whether or not it is written, so a view of the wrong type at one of these ids still fails with a ClassCastException, as it does now.

I will remove only the casts on findChildViewById calls. Casts of rootView itself, such as (LinearLayout) rootView, stay because rootView is a plain View. The same cleanup applies across the other binding classes. The order of the checks and the id left for the missing-view error stay the same. I still need to confirm that findChildViewById really is generic in every module that uses it, or those modules will not compile. A test should confirm that binding a complete layout still succeeds, and that leaving out iv_icon still reports iv_icon as the missing id.